The gift presenter still exposes a gift-wall loader, getUserGiftWall, alongside the gift-set loader. The wall is now loaded only as gift sets, so this path is dead code. Drop it so the presenter serves only the gift-set view and carries no stale API or entity dependency.

GiftPresenterImpl has two loaders. getUserGiftWall calls the API's getUserGiftWall, casts mView to GiftContact.IGiftWallView and hands the List<GiftWallBean> to onGiftWall. getUserGiftWallSet calls getUserGiftWallSet, and the wall should be fed only through that gift-set path. The first method is probably unused now. Keeping it means keeping a cast to a view callback the wall may no longer care about, plus an import of GiftWallBean that only it needs. I remove the method and that import, and I reword the class comment to say it loads gift sets for the attached gift wall.

Before that I need to check for callers of getUserGiftWall. I also need to decide whether onGiftWall in the contact and getUserGiftWall on RetrofitApi become orphaned and should go too. GiftWallBean may still be used elsewhere, so I don't delete it blindly. getUserGiftWallSet stays the same. No new test is needed, but the build and existing tests, including the Robolectric tab tests, should still pass.